The privacy occlusion settings screen does not build against the project as it stands, and its views cannot be wired up. Every view field carries a binding annotation that names no view id, so nothing ties the fields to the layout. The help-icon theme check and the close-video logging call also refer to members that no longer resolve. The screen should compile again. Its header, live video, crop overlay, area buttons and loading and error views should bind to the right layout elements, and the help icon should follow the light or dark theme as before.

Right now each view field in PrivacyOcclusionSettingActivity, from mBtnNavigateLeft through fl_loading, carries a bare @BindView with no argument. ButterKnife's annotation needs the view's resource id, so these fields say nothing about which layout element they map to. The companion view-binding class is moving to butterknife's Utils lookups and DebouncingOnClickListener, and those look up views by id. The activity's annotations have to name the same ids that binding class uses: btn_navigate_left, navigate_title, live_video_frame, cropImageView, live_surface_view, imgv_loading, imgv_conn_fail, tv_connect_error_describe, and so on. Field names already follow the ids closely, except that mBtnNavigateLeft maps to btn_navigate_left and mNavigateTitle maps to navigate_title.

Two other references fail to resolve. The help icon is chosen with ActivityStack.ThemeConfig.themeStyle, and the close-video catch block logs through Logger2.d. Why those names exist in this form is unclear. What the project probably provides is a themeConfig member on ActivityStack and a debug method on Logger2, and I still need to confirm both signatures before relying on them. The theme condition stays the same: style 0 picks lm_topnav_help_nor and anything else picks dm_topnav_help_nor. The log message and the exception passed along stay as they are.

I could fill in the ids and leave the other two calls alone, but the screen still would not compile, so all three go together. RedBlueLightsAreaSettingActivity has the same bare annotations and the same ActivityStack lookup, so it gets the same treatment. The other area-setting screens with matching binding classes probably need the same look.

Each annotation id has to match the id the binding class looks up for that field, because a mismatch would bind the wrong view or fail the required-view check at runtime. A test should open the activity and check three things. Each bound field is non-null and has the expected type. The help icon shows the lm drawable when themeStyle is 0 and the dm drawable otherwise. Clicking the back button and the connection-failure image reaches onClick.